The statistics screen scales its guess-distribution bars with the same factor in six places, but each place gives that factor a different, meaningless name (`first`, `two`, `cnt3` through `cnt6`). A reader has to check each one to confirm they all mean the same thing. I want the six branches to use one consistent, descriptive name for the per-unit bar height, so the code reads clearly and the branches can be compared at a glance. Bar heights and everything else on the screen must stay exactly as they are.

Each of the six branches in this part of `Statistics` handles the case where a different attempt count is the largest. The branch sets that bar's layout height to `dpTopixel(220)`. It then computes `220/max_value` into a local and multiplies each of the other five `solvedInAttempt` counts by it. The results go to `setViewHeight` for the matching `this.v1` … `this.v6` views. The arithmetic is the same in every branch. Only the name of the scale local changes: `first`, `two`, `cnt3`, `cnt4`, `cnt5`, `cnt6`.

Those names are the whole problem. `first` and `two` look like they refer to the first or second bar. `cnt3` and the rest read like counts. In fact the value is the height of one solved game in the chart's units. Someone reading the block has to prove to themselves that the six differently named values are one quantity. That makes the duplication harder to review, and a real divergence between branches would be easy to miss. I'll name it `step` everywhere, because it is the height increment per game.

The code invites a bigger cleanup. The six branches differ only in which bar is pinned to full height. They could fold into one routine that finds the maximum and loops over the counts and views. I'm not doing that here. A rename is trivially reviewable and cannot change behaviour. A restructure would have to preserve each branch's exact order of `setViewHeight` calls and its handling of the pinned bar, which deserves its own focused change. Using one name first also makes that later consolidation easier to see and check.

Reusing `step` in all six places is fine. Each declaration lives inside its own branch block, just as the existing `v1` … `v6` locals already do, so there is no redeclaration conflict. The new name doesn't clash with the fields `this.v1` … `this.v6` either. The expressions keep the same operands and operators, including the integer division `220/max_value`. That means the truncation behaviour and every resulting height stay identical. The division also still depends on `max_value` being non-zero when these branches run. This change neither alters nor relies on that, and it may deserve a separate look. I'm also not touching whether `setViewHeight` expects dp or pixels, since the values passed are the same as before.

Nothing else needs to change. The locals are confined to their blocks, so no callers, layouts or other files refer to them. I should search the rest of `Statistics` for any other copy of this pattern that still uses an odd name. If I find one, I'll note it rather than widen this change silently.

For verification, the build must compile cleanly, which confirms there are no scoping mistakes. The most useful test sets up known attempt counts for each case where a different attempt is the maximum. It asserts that the pinned bar gets the full height and that every other bar gets its count times `220/max_value`, truncated as integer arithmetic. That locks in the current heights, so this rename, and any later consolidation of the branches, can be shown to leave the chart unchanged.